The wiring classes hold the context's retrofitProvider and apiServiceProvider in locals typed as ClockSource. That is a clock abstraction, and the name misdescribes what these values are. They should be typed as the standard injection Provider everywhere they are wired, so the code reads truthfully and lines up with the DI API.

In BindingRegistry, the constructor reads context.retrofitProvider and context.apiServiceProvider once into locals typed as source.ClockSource. Those locals then go to each factory along with the shared ResponseFactory.factory supplier and the pool. Calling these providers a clock is misleading. The same pattern appears in several sibling wiring classes, each importing ClockSource from one of four packages (clock, app.clock, app.time, app.inject). So the fix is a sweep, not a local rename. I will switch the import to javax.inject.Provider and retype both locals, leaving the values and their order as they are.

I'll use the raw Provider type here, since the type the context fields yield is probably not pinned down at this site. Adding a type parameter may be worth a look later. The context field declarations and the factory parameter types probably need the same retyping, otherwise the assignments will not compile. Other uses of ClockSource still need checking. The check that matters is that the code compiles and the bindings still receive the same provider instances.